Almost every place that builds a string for a request or a URI also passes that string to LogC8E6D9.a right after building it. This happens to ID lists, dates, telecast and channel identifiers, the device UUID and even a request signature. The call has no effect on behaviour. It clutters the code, ties many modules to a stray dependency, and sends identifiers and other values somewhere for no reason. Strip these calls and their imports so the data and API layers only build and use their strings. Every method must return exactly what it returns today.

In TvContentProviderData the pattern repeats throughout. A local String is built with String.valueOf, TextUtils.join, Utils.format or String.format, and the very next statement is LogC8E6D9.a(thatString). After that the same value goes to a MediaGuideApi, CatalogueApi or RegistryApi call, or stays in a variable such as catalogueItemId that it was assigned to when built. The call's return value is never used. Its only purpose is to observe the string on its way to being used. The same thing appears in the contract helpers that build content URIs, in VastParser's resolved URI, in PlaceLoader, in BytefogSession's UUID, in MediaInfoPanel's title, and in several Kotlin request classes.

The simple and correct move is to delete each call and its import, leaving the surrounding local variables in place. I could inline the locals back into the API calls now that nothing else reads them. I'd rather not, because the locals name what is being sent (telecastIdsString, channelIdsString, dates), and keeping them keeps this change purely subtractive and easy to check. I also won't replace the calls with Log.d or a debug-only wrapper. Nobody has asked for logging of these values, and for things like the UUID or the md5 sign in RtRegisterRequest, emitting them anywhere isn't wanted.

The Kotlin files need a little care because the call sits inside expression chains. In CalcVts, `.apply { LogC8E6D9.a(this) }` goes and the function simply returns the seconds string. In RtFeedExtraParams, `.also { ... }` goes and getFormattedTitle still returns title.formatHtml(), nullable as before. In CodeRef the `.also` after joinToString is dropped and `text` keeps the joined string. apply and also both return their receiver, so removing them changes no values. In RtPhoneCheckPhoneNumberRequest only the '+' branch had the call, and the else branch stays as it is.

The schedule code needs a second look. It shifts the caller's Calendar by -1, +2 and -1 around the formatting of day, dayBefore and dayAfter. The logging calls sat between those shifts. Removing them must not reorder any add or format call, or the formatted dates would come out wrong. I'll check that the three shifts and the joined dates string stay in the same sequence.

Beyond the files in hand, I need to search the project for any remaining import of mt.LogC8E6D9 or call to it. Once the last use is gone, the class itself and any build wiring for it can probably go too. That needs checking, since a leftover import would break compilation even with no call sites. Unused-import lint should also come out clean afterwards.

Tests should pin down the values, not the absence of the call. CalcVts should still turn 1700000000999 into "1700000000", as its doc states. Channel and telecast URI builders should produce the same paths and query parameters, including territoryId only when it is non-zero. The phone-number escaping should hold for both branches. The schedule fetch should leave the passed Calendar unchanged and request the day before, the day itself and the day after, in that order.